The helpers that pull a model out of a ParcelImpl wrapper only accept types that extend the project's own ParcelableModel. Any class that implements androidx's VersionedParcelable but not ParcelableModel cannot be read back through them, even though ParcelImpl can carry it. The helpers should work for any VersionedParcelable, so callers don't need the project-specific base type just to unwrap a model from a Bundle or a Parcelable.

Right now getParcelableFromBundle reads a nested Bundle under the given key. It sets the class loader and reads the entry stored under "a". It then passes that entry to unwrapParcel and casts the result to T. unwrapParcel throws IllegalArgumentException for anything that is not a ParcelImpl, and getParcelableFromBundle catches RuntimeException. Both methods bound T by ParcelableModel, and the local in getParcelableFromBundle is typed as ParcelableModel as well. That bound adds nothing: ParcelImpl holds a VersionedParcelable, so VersionedParcelable is the natural bound.

I'll widen both generic bounds and the local variable to VersionedParcelable and import it. I'm not adding an overload. One bound keeps the API simple. Existing callers that request a ParcelableModel subtype probably still compile, provided ParcelableModel is itself a VersionedParcelable, and I need to confirm that. The unchecked cast to T behaves as before: a mismatch shows up as a ClassCastException at the caller's assignment, not inside the helper. Other code in this batch is moving too (for example the JSON converter now uses a singleton codec), so the call sites need a look. A test should round-trip a VersionedParcelable that is not a ParcelableModel through a Bundle and get it back. It should also check that a non-ParcelImpl value still makes unwrapParcel throw "Invalid parcel".